Every banking task has its own name for the static flag that says "the bank was empty and the supplies are queued for the Grand Exchange": finished, banking, doneCollecting, setupComplete. These names hide what the flag means and make tests and callers confusing. One name is wanted across all tasks.

Right now WildyPrayerTask sets a static `finished` flag once an empty bank has led it to queue supplies into `bankEntries`. The test checks that flag after `run()`, and that item 536 with a positive amount and item 21166 are in the queue. Sweeper, BankRoutine, BankRoutine2, CombatTrainer, GwdBankTask and BankSetupTask2 also use `finished`. CookingHelper uses `banking`, BankingTask uses `doneCollecting` and BankSetupScript uses `setupComplete`. None of these names says that a restock is still waiting. `finished` even suggests the opposite. A clear shared name fits better than adding a second flag, because it is the same state each time.

I'm renaming the field to `restockPending` in every task. Each test's reset and assertions, and the verifier's chained assignment and checks, have to follow. I need to grep for other readers of the old names, probably the GE buying step. This is only a rename, so behaviour should not change. The existing assertions then pin the flag to true after an empty-bank run. GwdBankTask's stocked-bank case should keep it false.